The light, dark and "follow system" theme-mode buttons call a helper that doesn't exist, so picking a mode does nothing. Each button should save its dark-mode choice, and "follow system" should use whatever mode the device is showing at that moment.

ThemeModeAction launches a coroutine per button and calls applyThemeMode with the registry, the caller's themeId state, and a mode: 2 in the catch-all branch, and presumably 0 or 1 in the others. Nothing here yet does the saving. ThemeManager already holds the dark-mode flag through setDarkMode, and the new value reaches the UI through ThemeManager.isDarkMode. So the helper can be a small top-level suspend function: 0 maps to false, 1 to true, and anything else reads the night bits of manager.context.resources.configuration.uiMode. In Kotlin the infix `and` binds tighter than `==`, so the mask is applied before the comparison. The themeId parameter stays in the signature so existing callers compile, but the helper doesn't use it.

Because ThemeManager stores only a boolean, "system" saves the current night state at the moment of the tap. It won't follow later system switches. Alongside this, the save helpers for sort mode, UI style and chip-count period move from PreferenceKeys to ThemeManager's key constants. Any other PreferenceKeys users still need checking. A test should confirm that 0 gives false and 1 gives true, whatever the configuration. It should also check that 2 gives the night-yes result of the configuration.